Device playback's full-screen behaviour is only exercised through the standalone playback activity. Home's Playback shortcut opens the same playback inside a different fragment host, and nothing checks that full screen works there. Add coverage for the Home path. From Home, pick channel "Front" and step back to the day with records. Going full screen should turn the screen sideways and show the landscape bar. Its Fisheye button should work, and the bitrate label should not sit under the bar. Leaving full screen should keep playback running with working controls. Regressions in that host currently go unnoticed.

The test class drives PlaybackFragment through a PlayActivity controller. It covers the date bar, speed, snapshot, clipping, full screen's landscape bar with its fisheye, and a channel picked from the device list. Home's Playback shortcut reaches the same fragment through a different host activity, and the full-screen path there is untested. Orientation requests, the landscape bar's layout and returning upright all depend on the host, so one activity passing tells me little about the other.

I'll write a new test that starts the main screen with AppHost.startMainScreen, taps the Home shortcut at index 1 using AppStartTest.tapHomeShortcut, and follows into the opened activity. I keep that activity in a new field, fromHome, and destroy it in tearDown next to controller so it doesn't leak between tests. I reach the fragment through the fragment helper in PlayTestSteps and cast the host to FragmentActivity. I could search the fragment manager inline, but the helper already exists.

To get a playing channel, I pick "Front" from the device list. The channel-picking test already does exactly this inline: it taps the button, polls for up to 5000 ms for a started-for-result intent, starts the picker, clicks "Yard" then "Front", taps play, and hands the result back to the host. I'll pull that into a helper, pickFront, that takes the host activity and the button, and call it from both tests so the two copies can't drift apart. The button is found differently in the two places. In the Home host it is title_right_image inside the title view; in the existing test it is device_list_img. The helper therefore takes the button as a parameter. After picking, I step the date back with previous_img until date_txt reads 2026-12-03, where the stub has records. The date bar ignores taps within 500 ms of the last one, so I sleep 600 ms before each tap. I cap the loop at 60 taps so a broken date bar can't hang the test. Then I wait until the player reports playing.

In full screen I assert the host requested SCREEN_ORIENTATION_LANDSCAPE. I then simulate the turn with PlayTestSteps.turn, and only after that look up land_bottom_control_view. I check the fisheye button's content description is "Fisheye". Tapping it should produce the toast "Fisheye view on". For the overlap check, I get the global visible rects of the bar and of bitrate_txt in the window's custom view. Both calls must succeed, and the rects must not intersect. This pins the layout bug most likely to differ per host.

Leaving full screen goes through title_left_image on the landscape bar, followed by turning back upright. Playback should keep going, so I wait for playing again. Then I tap playBackfast and expect a play speed of 2. That shows the portrait tools are wired back up in this host.

I also reword the class javadoc to mention the fisheye check in the Home host. New imports are needed for Rect, FragmentActivity, AppStartTest, PlayTestSteps, and the static fragment and waitUntilPlayerReportsPlaying helpers. AppHost.follow, tapHomeShortcut and turn are existing helpers I'm relying on. I should confirm their signatures accept an ActivityController of a wildcard Activity type.